The text size setting does not reliably start from the right value. With nothing stored, the settings row should read 中 and the text size dialog should open with that size already selected. Today the startup load feeds an unclearly named option rather than the text size.

Right now `loadAppConfig` reads the key `KEY_INT_OPTION` ("int_option") into `AppConfig2.intOption`, defaulting to 1. The comment gives only the default, not what the value means, and nothing ties that field to the text size setting. The settings screen and its dialog probably work from `textSizeIndex` and `textSizeKey`, so the value loaded at startup never reaches them. I will read `textSizeKey` straight into `textSizeIndex`, keeping the default of 1 (中), and reword the comment to match.

I could instead keep `intOption` and copy it across. That would leave two fields that can drift apart, so I am deleting `KEY_INT_OPTION` and `intOption` from `AppConfig2`. Any remaining references to them need to be found and removed, or the build will break. Whether anything ever wrote under "int_option" still needs a look, because such a stored value would no longer be read.

The test should open the settings with nothing stored. It should check that `textView_size` shows 中 and that the dialog's radio group has `button2` checked, and only then pick `button5` and confirm.